Across the activity tests, every check on a label's displayed text repeats the same long cast-and-convert expression, `((TextView) x.findViewById(id)).getText().toString()`. This makes the assertions noisy and hard to scan. The wanted outcome is that reading a view's text in these tests takes one short, uniform call. Test behaviour and coverage stay exactly as they are.

In the web-jobs test, the title checks cast `page.findViewById(R.id.oprTitle)` to `TextView` and call `getText().toString()`. One is a direct `assertEquals` and one is inside a `waitFor` lambda. The same idiom recurs in the main-tabs, friend, profile and poster tests. The helper class `TestJkApplication` already offers statically imported utilities such as `waitFor`, `field` and `alert`. So the natural place for the shortening is a static `text(activity, id)` there, which each test imports alongside the others. A JUnit-style matcher or a per-class private method would just scatter the duplication again.

The `waitFor` case matters. The lambda must still re-read the view on each poll, so the helper has to do the lookup and read at call time, not cache anything. It should accept whatever `page` and `main` are. They are probably activities, but I need to check their declared types so one signature covers all callers.

Dialog text in the wallet test can use `alert` instead. Where `TextView` becomes unused, as in the friend test, its import goes. This file probably still uses `TextView` elsewhere, which I still need to check. No new behaviour is tested: the existing assertions with their unchanged expected strings stay the check.